Two user-facing scheduling behaviours have no test coverage. A task set to repeat "after completion" should schedule its next occurrence counting from the day it is actually finished, not from its configured start date. A reminder that has been shown and then snoozed should stay quiet until the snooze time and then be delivered again. Without tests, a regression in either would go unnoticed, and users would lose reminders or get wrongly dated repeats. Tests for both are wanted.

The store-jobs tests already cover delivering a reminder: they import an entry with a "when" date and a "reminder" time, run `dueReminders`, pass the delivered array to `MarkReminderShown`, and check that nothing is due afterwards. They stop there. Nothing checks what happens when a shown reminder is snoozed, so the "shown" mark could wrongly hide the snoozed one for good. Repeat handling is covered through `RepeatTaskSync.run`, but I don't see a case for the "after_completion" mode, where the next date depends on when `markDone` is called.

No other code file changes, so I'm only adding two tests to `StoreJobsTest` and an import of `SnoozeReminder` from the commands package. I take the snooze command and the after-completion logic to exist already. If either test fails, the fault is in that code, not the test. For the repeat case I'll set mode "after_completion" with a start of 2026-11-01, unit "day" and every 30, mark the task done `today`, and assert that the single todo in the "upcoming" list has `whenDate` equal to `today.plusDays(30)`. That pins the rule that the interval counts from the completion day and not from the configured start.

For the snooze case I'll build a small helper that makes a request at a given UTC hour on `today`. At 10:00 I deliver the 09:00 reminder and mark it shown, then snooze the todo with a `due_utc` of 11:00. Two checks matter. At 10:00 nothing is individually due, so the snooze really defers the reminder and the old 09:00 trigger does not come back. At 12:00 the same todo id is due again, so the earlier "shown" mark does not suppress the snoozed delivery. Using UTC keeps the hour arithmetic clear of time zones.